The API service interface carries two coin-page helpers that fill in the auth token and the current user's uid themselves, and one is misnamed: "leaderboard by type" actually fetches coin history. The interface should only describe endpoints, with callers supplying token and uid.

Right now getCoinLeaderboardByType and getCoinLeaderboardByCountry are default methods on ApiService. They read GalvebexSharedPrefs.AUTH_TOKEN and getCurrentUser()?.uid, falling back to an empty string, then forward to getCoinHistory and getLeaderboard. That puts session state inside what should be a plain endpoint declaration. It also hides a silent empty uid when nobody is signed in. The first name is also misleading, since it returns CoinsHistoryApiData and not a leaderboard. Renaming would fix the name but still leave shared-prefs and user lookups inside the interface, so I would rather delete both wrappers.

Any coin-page code that calls these helpers probably has to call getCoinHistory and getLeaderboard directly and pass the token, page, type or country code, and uid itself. I still need to find those call sites and move them over. A test should check that the coin history and leaderboard requests carry the caller-supplied token and uid. It should also decide what happens when there is no current user, instead of quietly sending an empty uid.